Extracting text between two markers, getting a video ID from a watch URL and building a thumbnail URL need no per-video state. Yet today the video list loader and its duration formatting can only use them through a `CashingVedio`-style instance (held there as `utls`). They should work without any instance. The download adapter field in this class also has to move to the extended download adapter type.

`GetBwtTex`, `GetId` and `GetImageLocation` are instance methods in `CashingVedio`, but they read only their arguments. `GetImageLocation` formats `GetId`'s result into the i3.ytimg.com default.jpg address. None of them use `active`, `listen`, `chr` or the view fields. The loader still reaches them through a `utls` object, both for the "img" entry of each video map and in `gettime`, which splits an ISO 8601 duration at H, M and S. Making all three static is the smallest fix. `GetImageLocation` calls `GetId`, so both must become static together. Callers then switch from `utls` to `CashingVedio`. Other users of these methods in the project still need a look. I am also retyping `adbter` to `AdabtrDownloadExt`. Where this file uses `adbter`, the calls still need checking against that type.

Behaviour must stay the same, including the documented quirks. `GetId` with no "?v=" drops the first two characters. `GetBwtTex` returns the rest of the string when the end marker is absent. Tests should pin down three things. `GetBwtTex("a=1&b", "a=", "&")` returns "1". `gettime` turns "PT4M13S" into "04:13". `GetImageLocation` builds the expected thumbnail address from a watch URL.